The topic list screen wires its pull-to-refresh and load-more handling through listener types and methods with unclear short names such as `d_2`, `b_2`, `i_2`, `P`, `O`, `a`, `c` and `b`. Nobody reading the activity can tell which call starts a refresh, which ends it, or what the footer call does. This makes the refresh logic hard to review and risky to touch.

The screen should express the same behaviour through the refresh library's named API. Refresh, load-more, the no-network fallbacks and the footer's no-more-data state must all keep working exactly as they do today.

Today the activity registers a refresh listener and a load-more listener on `refreshLayout`. The refresh listener requests topics from offset 0 with result type 1. The load-more listener requests from `presenter.cacheTime` with type 2. When there is no network, each listener shows the no-network toast and closes its own spinner. `onComplete` closes the refresh, and `onResult` updates the `ClassicsFooter` before closing the load-more. All of this sits behind names like `P`, `O`, `a()`, `c()` and `b(hasMore)`. The surrounding comments are the only clue to what each call means.

I want to use the SmartRefreshLayout names directly, since `ClassicsFooter` is already imported from that package. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. It also means `finishRefresh()`, `finishLoadMore()` and `setNoMoreData`. I could leave the short names and just add more comments, but that keeps the ambiguity. The existing comments already show how easy it is to mix up `a()` and `c()`.

The mapping has to be exact, or behaviour silently changes. `a()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`, both in the listeners and in `onComplete`/`onResult`. The footer's `b(hasMore)` becomes `setNoMoreData(hasMore)`. The surrounding logic stays exactly as it is: the `if (hasMore)` guard, the unconditional finish afterwards, and the request arguments. This is a renaming, not a behaviour fix. The overridden methods must actually override the library callbacks, so the Kotlin compiler will flag any mismatch in the listener signatures.

The same pattern is used in `QuestionAnswerActivity`, `SolutionActivity` and `DorroTorFragment`, and probably elsewhere. Those need the same treatment so the old imports can go away everywhere. The Java fragment still needs a careful look to confirm its overridden callback names match the new interfaces. It also uses `n()`, `v(2000)` and `q(2000)`, which should map to `autoRefresh()`, `finishRefresh(2000)` and `finishLoadMore(2000)`.

A test should pin down four things. A pull-to-refresh with no network finishes the refresh. A load-more with no network finishes the load-more. `onComplete` ends the refresh state. `onResult` always ends the load-more, whatever the value of `hasMore`.